EXISTS expressions built along an association path currently key the cached-query lookup on the last path column, not the first one. When the meta object has no association matching the target, building fails with an unclear error instead of a message that says what is missing. Both should be corrected so misconfigured paths are easy to diagnose.

In the exist-expression builder, `location` is read from `f.getLastColumn()` and then used as the key into `map` to find the start-location `CachedQuery`. The comment says this key picks the start location, but the start of a path is its first element, not its last. So for paths with more than one column we look up the wrong entry, or miss and fall back to the query's own location. I'm switching to `f.iterator().next()` to take the first column. For a one-column path the result is the same. I should still check whether `f` can be empty, because `next()` would throw there.

Further down, `MetaLookup.findAssociation(mo, target)` can return null. Today that null goes straight into `new AssociationEnd(...)` and probably fails later with a null pointer error. I'd rather fail right away with a `ConnectionBusRuntimeException` that names both the meta object and the missing association. Tests should cover two things: that a multi-column path resolves its start from the first column, and that an unknown association raises this message.